When a user adds a health report and picks its date in the time dialog, that date should be the report's date everywhere it later appears. Today the test only confirms whatever date the dialog opens on, so nothing checks that the picked date reaches the mission details screen. Users need the report date they chose to be kept and shown.

In the report flows of HealthManageTest, the test taps addReport_tv_time and then confirms the dialog with "确定" without changing anything. So it never checks that the chosen date survives: a default of today, or a date lost on the way to the backend, would pass. The app side of this probably spans the add-report screen, the request it sends and MissionDettailsActivity. Those still need a look to find where the date goes missing. The test should drive a real, non-default choice so the result cannot match by chance.

In both report flows I collect the dialog's DatePicker widgets and call updateDate(2024, 4, 6) on the first one. Because the month is zero-based, that is 6 May 2024. I do this in the test rather than relying on "today", so the assertion stays stable. On the 肝功能解读 details screen I assert that the text contains "肝功能解读\n2024-05-06\t". This pins down the title, then the formatted date with zero-padded month and day, then a tab. That catches an off-by-one month and a wrong format as well as a lost date. I use the first picker because the dialog may hold more than one.